Clean out dead code: the xfermode name-lookup helper (`XfermodeUtils.fromName`) has probably outlived its callers. Its only remaining anchor is a dedicated overlay parse test. It should go, so the suite stops pinning behaviour nothing relies on and the overlay tests cover only real parsing.

Today `OverlayParseTest` ends with `xfermodeNamesInAnyCase`. It checks that `XfermodeUtils.fromName` matches "Src_In" to `PorterDuff.Mode.SRC_IN` regardless of case, and returns null for "blend" and for an empty string. That test is the reason the file imports `app.view.util.XfermodeUtils`. As part of a wider sweep of unused pieces, such as the success counter in `ConfigLoader`, I want the helper gone rather than kept alive only by its test. Rewriting the test against some other API would invent a contract no code path needs. So I drop the whole test method and the import, and I leave the Image, Mask and Paint parsing tests exactly as they are.

Afterwards I still need to check what else in this file becomes unused once the method is gone. That includes the `mode(...)` helper, the `PorterDuff` import, and possibly `assertNull` or `assertEquals`. I also need to confirm that no production code still calls `fromName` before the helper itself is deleted.